The screen-walking run in ProgramStart stops at the splash screen. A fresh start shows the privacy agreement and waits, so no further activity is ever reached. Screens that fill from the music server also get captured empty, because their answers have not arrived yet. The run should accept the agreement the way a user would, walk on into the app, and capture screens with their content loaded.

Right now each step builds the activity, calls idle() once, shoots the decor view, and then asks for the next started activity. The splash screen does not start anything until its privacy dialog is accepted, so intent comes back null and the loop ends. The single idle() also runs only what is already queued on the main looper. Replies from the music server come in on other threads after real time passes. The home groups also post with a 300 ms delay, and that delay never runs unless the looper clock moves forward.

I'll replace the single idle() with a short loop that alternates a real Thread.sleep(100) with idleFor(100 ms) on the main looper, repeated 20 times. That gives network answers time to land and pushes the clock past the posted delays. For the agreement, I'll act like a user rather than setting the agreed flag directly. When intent is null, I'll look through ShadowDialog.getShownDialogs(), find a showing dialog that has privacy_notice_dialog_agree, click it, idle, and read the next started activity again. Requiring intent == null keeps the click from overriding a navigation that already happened, and it stops a second dialog from being clicked once we have moved on. The splash test should pin this down: the dialog shows and nothing starts, then clicking agree starts MediaActivity.